Adapters that bind list rows through the shared view holder, such as VirtualLightDurationAdapter, use helpers with one-letter names: holder.a, holder.l, holder.m, and in other adapters c, d, o and p. Nobody reading convert() can tell that one call fetches a view, another sets text and another sets a text colour without opening the holder class. That slows review and invites mistakes whenever a row is changed. Every adapter should use holder helpers whose names say what they do. What each row shows and how it responds to taps must not change.

Today convert() in VirtualLightDurationAdapter calls holder.a(id) to get a view. It then marks that view selected, casts it to ImageView for the picture, or attaches the click listener. It calls holder.m(id, colour) to pick the duration and price text colours, which are #F13D02 and #E15B1E when selected and #666666 and #999999 otherwise. It calls holder.l(id, text) for the two formatted strings. onDurationClick uses holder.a again to reflect the new selection. Other adapters use more letters. There c sets a background resource, d sets an image resource, o sets a typeface with the typeface before the id, and p toggles visibility with a boolean.

The code works, but the names carry no meaning. The comment in convert() has to spell out what the selected state and colours do, because the calls themselves say nothing. I want each call site to read as what it does: getView, setText, setTextColor, setBackgroundRes, setImageResource, setTypeface and setVisible. I could add descriptive wrappers and keep the letter methods beside them. That would leave two names for every helper and let the letters keep spreading, so I would rather have one name per helper and move every caller to it. The holder class probably has to change with them, and I still need to check that.

This has to be a pure rename. The argument order stays as it is, including the typeface-first order of setTypeface, and the casts to ImageView stay too. setVisible keeps whatever p did for false. I still need to check whether that hides the view with GONE or INVISIBLE, so the new name does not suggest a different behaviour. The picUrl.isEmpty() guard, the selection handling and the two EventBus posts do not change. Any caller I miss will fail to compile, so the build will catch leftovers.

The adapters I know of all move together: VirtualLightMyRecordAdapter, UserDynamicAdapter, FocusFansFriendsAdapter and this one. FocusFansFriendsAdapter also picks up a renamed user-type tag helper in the same pass. A check should confirm that a duration row still shows the right colours for both selected states, that both formatted strings appear, that the image loads only when picUrl is non-empty, and that a tap still marks the row selected and posts code 324 with the item.